Several list adapters are set up with hard-coded numeric data-binding variable IDs, such as 0X43 for the personalized-label adapter. Those numbers silently go stale whenever the generated ID table is renumbered, and the item layouts then stop receiving their data. The adapters should refer to their binding variables by name.

Right now AddLikesLabelActivity builds its AddPersonalizedLabelListAdapter with R.layout.item_add_personalized_lable, the literal 0X43 and mode 1. That literal is an ID from the generated BR class, copied in by hand. BR IDs are assigned according to the full set of variable names, so adding or removing any variable elsewhere can shift them. When that happens, the adapter binds its item to the wrong variable, or to none, and nothing fails at compile time. The fix is to pass BR.personLabel and import com.dratavan.xchat_android_core.BR. The name then resolves at build time, and a rename causes a compile error.

The same pattern exists in other screens, and I'm fixing them together. AddPersonalizedLabelActivity uses the same adapter with 0X43 and mode 0. SendRecordFragment, CircleCommentFragment, PkLiveRankView, FamilyListActivity and others pass bare ints. The duplicate BR import in BaseBindingActivity also goes. I still need to confirm that item_add_personalized_lable declares a variable named personLabel. A test should check that a label row renders its data after binding.